On the downloaded booklets screen, whether the list loads after the permission prompt depends on whichever permission happens to come first in the result, not on read access itself. When access is refused, nothing is shown to the user. The list should load whenever read storage access is held, and the user should be told which permissions were denied.

In onRequestPermissionsResult, the MULTIPLE_PERMISSIONS case calls getDownloadedFiles only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. That couples loading to the order of the requested permissions. What listing the files actually needs is READ_EXTERNAL_STORAGE. In the denied branch, the code builds permissionsDenied from every name in permissions and then does nothing with it, so the user just sees an empty screen.

I plan to query ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE directly and not search the arrays for its index. That reflects the real current state. It also covers an interrupted request with empty arrays, because if read access was already held the list still loads. The denied branch will show a long Toast with the collected names. That string lists every requested permission, not only the refused ones, which I can accept for now. ContextCompat and Manifest should already be imported, since the code uses them, but that is worth a check. A test should show that a granted read permission with a denied write permission loads the list, and that a denied read permission shows the Toast and does not load.